The home-screen widget picks its label language from the general settings store, not from the app's language preference. When a user changes the app language, the widget's status text can disagree with the rest of the app. The widget should follow the same language source as the app.

Right now WidgetHelpers builds the widget's RemoteViews. It maps any w3.i result to DisconnectedState and then gets its strings from UiStateMapper.forLanguage. The language it passes comes from SettingsStore.shared.language. Other code, such as the subscription view model, already imports app.theme.LanguagePrefs, and the settings store is being moved to a different role elsewhere. So the widget is probably reading a language value that no longer tracks the user's choice. I'll switch the lookup to LanguagePrefs.languageFlow.getValue(), keep the AppLanguage cast, and replace the SettingsStore import. I'm not adding a second path or a fallback, because one source of truth avoids the two drifting apart.

The widget is refreshed outside a composition, so reading the flow's current value once per update is fine. I still need to confirm that languageFlow holds a non-null AppLanguage before any UI has started, for example when the widget updates straight after boot. A test should set the language through LanguagePrefs, then render the widget and check that its strings come from the matching UiStateMapper.forLanguage result.